The country detail screen breaks for countries with sparse data. If a country has no languages, its detail screen does not finish setting up: the name, area, population and every other field keep their layout text. If it has no currencies, or fewer than two coordinates, the fields after that point are also left unfilled. The screen should show everything it does have. A missing language, currency, latitude or longitude should only leave its own field empty, so users still see the rest of the country's information.

In onCreate, after loading the flag, the debug log reads dataC.languages[0].name outside the try block. An empty languages list throws there, and the rest of onCreate never runs. Inside the try, the fields are set in order. The first failure, such as languages[0], currencies.get(0), or latlng.get(0) or get(1), jumps to the catch. Every view after that line keeps its layout text. So one missing entry wipes out unrelated fields, for example latitude and longitude when currencies is empty.

I plan to make each indexed access tolerate a missing element rather than restructure the error handling. For languages and currencies I'll use firstOrNull()?.name, and for latlng getOrNull(0) and getOrNull(1) with ?.toString(). Setting a TextView's text to null shows it empty, which is the wanted per-field behaviour. The log call outside the try needs a non-null message, so there I fall back to an empty string with ?: "". Wrapping each assignment in its own try would also work, but it is noisier and still hides real errors. Keeping the one try/catch leaves it for any other unexpected failure. The comments describing the old fall-through behaviour need rewording to match.

Edge cases to check are a latlng list with exactly one entry (latitude set, longitude empty) and empty lists for each field. A test should open the screen with a model that has empty languages, currencies and latlng. It should then assert that the name, area, population and time zone views are still filled and the four list-based views are empty.